The localisation upload helper still talks to the network layer through unclearly named types from app.core for its requests and server responses, and calls single-letter methods on them to read a response body or finish a request builder. The other upload helpers are moving to the standard OkHttp request and response types, and the shared base class's signatures are changing with them, so this helper has to follow or it stops fitting. Behaviour must stay the same: zones and levels are still created, updated and deleted against the same endpoints, and responses are parsed as before.

Right now the localisation helper overrides handleCreateServerResponse and handleUpdateServerResponse with a response parameter of type c75. It also returns a75 from prepareRequestForCreate, prepareRequestForUpdate and prepareRequestForDelete. To get the JSON it calls response.b().b(), and the delete path finishes the endpoint's builder with .b(). These names are unclear. Nobody reading the code can tell that the first call is "body, then string" and the second is "build", and that makes this helper hard to maintain next to the others.

The need comes from the shared upload contract. LibraryItemEntityUploadHelper and ProjectEntityUploadHelper are switching to okhttp3.Request and okhttp3.Response, and IssueEntityUploadHelper is dropping ResponseWrapper for Response. So the overridden signatures in EntityUploadHelper are probably changing too, and this file's @Override methods have to match them. I could wrap the new types or keep a thin adapter, but that would keep the confusing indirection alive for no benefit. Using the OkHttp types directly, as the sibling helpers now do, is simpler. It also lets the method calls read as what they are: response.body().string() and builder.build().

The behaviour of each method stays as it is. The create handler still reads the whole body into mObjectMapper.readTree and picks the "level" node when localisation.getParent() is null, or "zone" otherwise. The update handler still just delegates to the create handler. The delete path still returns null for an invalid localisation, picks the level or zone delete endpoint, and builds a body-less DELETE from e.buildUrl(baseUrl(), urlParams). The create and update preparation keeps its logic of looking only at the first layer of the first collection, and I only change their return type. I swap the a75 and c75 imports for okhttp3.Request and okhttp3.Response. I also need to check that the remaining app.core imports are still used.

One edge case needs care. An OkHttp response body can be read only once. Because update delegates to create, the body is still read exactly once per call, which is fine. If the caller has already read the body, for example to log it, string() will fail, so I should check the upload call site. I also need to confirm that deleteRequestBuilder, and whatever builders the create and update paths use, now hand back an okhttp3 Request.Builder so that .build() resolves. The endpoint types and the base class may need matching edits elsewhere.

For tests, I want a create-response test that feeds a Response with a JSON body rooted at "level" for a parentless localisation, and one rooted at "zone" for a child, and checks that the right node is applied. A delete test should check that an invalid localisation yields null. It should also check that a valid one yields a DELETE Request with the expected URL for level and for zone. Finally, I want a test that update handling behaves the same as create handling on the same payload.